The image upload callback interface uses method names that don't match what they signal: errors arrive through onPathChanged, finished links through onPathSelected, and progress through onItemMoved. The callback and the uploader's entry points should say plainly what they do, so call sites like the reply editor read correctly.

Right now ImageUploader reports through a listener whose method names are misleading. The "too many uploads" message and the error text from ErrorMessages.getErrorMessage go out through onPathChanged. The uploaded link, from linkRecord.link or response.data.link, goes out through onPathSelected. The processedCount/totalCount pair goes out through onItemMoved. Yet ResEditFragment already overrides an onProgress(int current, int count) that shows reditf_209, so the names at the call site and in the uploader probably don't line up. I'm renaming to one clear callback type, UploadCallback, in package o, with onProgress, onComplete and onError. The uploader's accessor and method become getInstance and enqueue, because uploads are queued and processQueue handles them one at a time.

This is a rename only. The order of calls, the null checks on the callback, and the clearing of currentTask all stay the same. The other implementers of the old listener still need a look so they all move over together. A test should check that a failed upload reaches onError with the message, a cached link reaches onComplete, and progress counts arrive unchanged.